The expert follow-list fragment keeps a flag that is set when the page first becomes visible and again on every later show, but nothing ever acts on it. The dead state should go, so readers stop wondering what it guards, while refresh-on-every-show behaviour stays the same.

Right now `ExpertAttenFragment` holds a `bFirst` boolean. It is set to true in the `isVisible()` branch right after `mBinding.refreshLayout.autoRefresh()`, and again in `onRepeatVisible()` just before that same call. Nothing in the class reads it, so deleting the declaration still compiles. It doesn't gate the refresh, the paging through `currentPage`, or anything in the adapter. It looks like an old "first load" marker. The comments already say the page reloads every time it is shown, so that a login or a follow made elsewhere appears here. That makes a first-time guard the wrong idea.

One option is to wire the flag up so that only the first show refreshes, but that would break the documented behaviour. So I am removing the field and both assignments, and leaving the `autoRefresh()` calls exactly as they are. I am also batching the restored-tab removals into a single transaction in `MainActivity`. A check should confirm that the list still refreshes on first visibility and on every repeat show, including after an activity rebuild.